The moderation screen's composable body does not compile cleanly. The values it passes into the content lambda and into the dismiss action, namely the back callback, the reports state and the selected-report state, have looser types than those constructors expect. The screen should build again and behave exactly as it does now.

The screen body builds a Surface whose content is an AuthoringContent. That content is constructed from board, onBack, viewModel, reportsState and selected. Later, when a report is selected, it remembers a StateUpdateAction built from selected with the code 12, and uses it as the dialog's dismiss callback. The constructors for AuthoringContent and StateUpdateAction probably declare their parameters with concrete types: X5.a_2 for the back callback and U.Z_2 for the state holders. At the call sites, onBack, reportsState and selected have broader declared types, so the arguments do not match. Those names are unclear, but they are what the constructors require.

The smallest fix is to cast at these two call sites and leave everything else alone. Widening the constructor parameters would also work, but that touches the other places that construct these classes and risks changing how they use the values. A cast only holds if the runtime objects really are those types. They come from remember calls earlier in the body, which I should still check. The check that matters is that the screen compiles, the dialog still opens when a report is selected, and dismissing it still clears the selection.